The collection helpers are called through opaque names like s3.l_2.c0 and s3.l_2.Z, so nobody can tell what the reminder code does. Calls should read as what they do, for example sorting or appending, and behavior must not change.

When a reminder is added, ReminderToggle builds a new Reminder from the channel id, channel name, programme title and programme start. It passes it through s3.l_2.Z together with the current reminders. It then passes the result through s3.l_2.c0 together with an E2.n_2(6) comparator and hands the list to saveReminders. From how they are used, Z probably appends an element to a copy of the list and c0 probably sorts with a comparator. The names say none of this. The same helper class shows up in other places, such as the guide refresh, the stream resolver and the local server, so I want to name these calls consistently across the codebase. Writing a local helper would only add another layer of indirection, so I'd rather call kotlin.collections.CollectionsKt directly.

Here the calls become CollectionsKt.plus and CollectionsKt.sortedWith, and I need to import CollectionsKt. Both return new lists and leave the input alone, so the stored list is still replaced as a whole, not changed in place. Before switching, I should check that Z and c0 really match plus and sortedWith, especially on stability and the order of equal elements. A test should add a reminder to an unsorted list and check that saveReminders receives the full list, sorted by the same comparator, with the original list untouched.